The pivot report's "statistics" request fails when no series segments get built. An example is a grid with column levels but no column statistics, where the builder stays empty. It should return an empty "sery" string instead of throwing. The fast report has the same single-measure case.

In two places the series-building code in MDADataSetEngineForPivotReport collects segments into a StringBuilder, separated by ';'. It then trims the trailing ';' by reading sb.charAt(sb.length() - 1). When the loops append nothing, that read asks for index -1 and throws, so the statistics request fails instead of answering. A grid with column levels and no column statistics is one case that leaves the builder empty. The fast report engine's buildSeryFromMeasures has the same unguarded read for a single measure. Its comment even says it relies on having at least two measures.

The fix is to check sb.length() > 0 before the trim in all three spots, and to update the fast report comment so a single measure gives "". An empty string is the natural result here; an exception or a special-case branch would not be. Tests should pin "sery" == "" for the pivot case with no column statistics and for the fast report with one measure and no group field.